The settings screen is a shell with no working view. It holds a binding and a launcher, but nothing builds the screen. There are no module-specific settings, no version-check status, no working "clear cache" button and no cache-size display. Deleting the cache does nothing visible and does not refresh the shown size. Opening settings should show the full screen. It should include each of the user's modules once, even after rotation. It should show the update status, and it should clear the cache without freezing the UI, then confirm and show the new size. The debug database export should appear only for users whose metadata enables it.

Right now `SettingsFragment` has a `lateinit` binding and a `lateinit` `activityLauncher` that nothing assigns, plus `onStart`. It also has two suspend helpers. `clearCache` grabs `requireContext()` and deletes cache folders on the IO dispatcher. `refreshCacheSize` returns the summed size as a `Long` but never displays it. No view is inflated, so there is nothing for the click listeners, the version check or the module settings to attach to. I need a real `onCreateView` that inflates `R.layout.britedex`, binds it, and wires everything up. The existing helpers need to be reshaped so the names describe what they do.

The launcher has to exist before the fragment is created, so I turn it into a property initialised with `registerForActivityResult(ActivityContract(1), InterventionCallback(9, this))` and drop the lateinit. Per-module settings come from the user found by `DatabaseQueries.findUserByLogin`. `InterventionSettingsFragment` is added for `AppModule.SOLI` and `LokaSettingsFragment` for `AppModule.LOKA`, both into `fragmentContainer`. These transactions must run only when `savedInstanceState` is null. On recreation the fragment manager restores the children itself, so adding them again would show each module twice. The debug export entry should be visible only when the user metadata has `debugMobileDownloadLocalDatabase` set. A missing login, user or metadata, or an exception while reading it, hides the entry, and the exception is logged.

For clearing, I split the work. The file deletion moves into `clearCacheFiles(ctx)`, which takes the context explicitly instead of calling `requireContext()`. The size computation becomes `computeCacheSize`. The name `refreshCacheSize` is reused for the part the UI actually needs: compute off the main thread, then set `bdTvCacheFilesSize`. If computing fails, the error is reported and the previous text stays. The new `clearCache` reads `context` and returns silently if the fragment is detached. It logs, deletes on IO, and clears Glide's memory cache back on the main thread, since Glide requires that. It then refreshes the size only after deletion has finished and shows the confirmation through `t0_2.t`, a helper whose name is unclear but which takes the root view and `R.string.cache_cleared_info`. Launching via `lifecycleScope` ties the work to the fragment, so destruction cancels it. A static `launchCacheDeletion(fragment)` in the companion lets the confirmation dialog start it.

The version check only makes sense inside a `DrawerActivity`. Without one, `setupVersionCheck` returns early and the cards keep their current visibility. Otherwise it shows the loading card and hands an `UpdateCheckCallback` to `checkAppVersion`. `showOnlyCard` makes one of the four version cards visible and hides the rest, and it ignores any card outside that set. I prefer this single switch over scattering visibility toggles through the callback.

Other pieces must line up. `SettingsClickListener` has to handle actions 0, 1 and 2: the export, a retry from the error card, and the clear-cache button. `UpdateCheckCallback` has to call `showOnlyCard`. The layout needs every binding id used here, such as `cachePath`, `chipVersion`, `chipSeverity`, `btnClearCache` and the version cards. Those still need a look. The toolbar is set via `setupToolbarNew` when the host is a `DrawerActivity`, and the three status icons get `TintedIconDrawable`s.

Tests should pin down several things. Recreating the fragment must not duplicate module settings. The export entry must be visible only when the metadata flag is true, and hidden when metadata is absent or reading it throws. `clearCache` must do nothing on a detached fragment, and after clearing the displayed size must reflect the emptied cache. `showOnlyCard` must leave exactly one card visible, and must change nothing for a card outside the set.